The ad model's nested configuration class has the name Config2. The suffix suggests a second version of something, but no other config type sits beside it on the Ad class. The odd name spreads to every reference, such as Ad.Config2.ClickType and Ad.Config2.CustomLayoutObjectConfig, across the parser, the sized-ad logic, the interstitial code and the custom layout view. It also appears in exception messages that use the binary class name. The class should carry a plain, descriptive name, with no change to its behaviour, so the code reads clearly and error messages make sense.

Today Ad holds a nullable field `config` of type Ad.Config2. Config2 is a static nested class that groups the per-format configs: midMovieConfig, postMovieConfig, interstitialLandscapeConfig, customLayoutConfig and the rest. It also holds the nested enums and helper types such as CustomLayoutObjectConfig, ClickType, CornerPosition and PostMovieLayoutType. Inside Ad, the two loops that gather non-shared and shared resources from customLayoutConfig.objects name Config2.CustomLayoutObjectConfig. The "2" tells a reader nothing, and it leaks into UnknownEnumValueException. That message is built from enumClass.getName(), so it reads like "Unknown com.elvovia.oemad.Ad$Config2$ClickType: 7".

I want a pure rename to Config. I'll rename the class, update the field type and the two loop variable types, and fix the comment that gives the example message so it shows Ad$Config$ClickType. Because the message comes from getName(), it updates by itself. Only the comment needs editing. I'm not adding a type alias or keeping a deprecated Config2, because the class is package-level inside a final class. Every user is probably inside this module, so one clean sweep is simpler.

The rename affects every external reference. JsonResponseParser builds Ad.Config and its nested configs and enums. SizedAd.getSpecForFormat returns Ad.Config.ControlButtonConfig. OemFiveAdCustomLayout iterates Ad.Config.CustomLayoutObjectConfig. InterstitialAd uses ClickConfig, ClickType, PopupInterstitialConfig, PostMovieLayoutType and PreMovieConfig. Other files may also refer to Config2, so a project-wide search is still needed before the build passes. If any ProGuard keep rules or reflection name the binary name Ad$Config2, they need a look too. Tests should check that parsing still fills the same fields, and that an unknown enum code gives a message naming Ad$Config$ClickType.